Real-time transcript segments are not kept together when the previous segment ends with a full-width Chinese comma, so sentences get split wrongly. A merged translation can also show a literal "null" when the new item has no translation. Both should behave correctly.

In checkEndSplitContent, the second guard tests whether lastMo.text starts with an ASCII comma. That is almost certainly a typo for an ends-with check. A segment that starts with a comma says nothing about whether the previous sentence is finished. Meanwhile a trailing full-width "，" on lastMo is never caught, even though the mo checks already treat both comma widths as non-terminal. I replace that guard with an endsWith check for "，" rather than adding a third check, because the leading-comma test on lastMo has no sensible meaning. Util.checkEndSplitContent has the same mistake, and its doc comment describes it, so I fix that copy the same way and update its comment.

Separately, the merge concatenates lastAnalysis.translateText with item.translateText. Kotlin's string plus with a null argument appends the text "null", so I use orEmpty(). Tests should cover a full-width trailing comma returning false, a leading comma on lastMo no longer forcing false, and merging with a null translateText.